When the network-failure dialog on the city weather screen appears and the user taps its retry/dismiss button, nothing reloads. The click handlers cast the dialog's listener to callback types that don't exist. Tapping retry should reload that city's weather data and then dismiss the dialog.

Right now DialogDismissClickListener casts the dialog's listener to CityWeatherFragment$NetworkErrorCallback and calls this$0.presenter.retry(). CityWeatherDialogClickListener does the same with CityWeatherFragment$RetryCallback and this$0.reload(). Neither callback type is actually defined on CityWeatherFragment. On the fragment side, the listener set on NetworkFailedDialog is an empty anonymous DialogCallback. That object carries no reference back to the fragment, so any cast in the click handlers would fail.

My fix is a small named nested class on the fragment, RetryCallback. It takes the fragment as a @JvmField property so Java callers can read `fragment` directly. The error path assigns it as the dialog listener. Both Java click listeners then cast to CityWeatherFragment.RetryCallback, import the outer class, and call fragment.loadWeatherData(). I'm not relying on this$0, which depends on synthetic inner-class fields.

The null check on the listener and the dismiss call stay as they are. While I'm in the fragment, I'm also giving the IResponse callbacks explicit generic types.

A test should show that tapping either button calls loadWeatherData on the right fragment and still dismisses the dialog.